The networking channels do not use one set of names for the same operations. A lost connection is reported under different callback names depending on the channel type, and some shared calls have unclear names. The names for handing payloads to the parser, attaching a channel to or detaching it from the audio sender, and resetting statistics also differ from the rest of the code. The UDP connection should use the same vocabulary as the TCP, peer and base channels, with no change in behaviour, so the break path and event registration are easy to follow.

Today UdpConnection reports a broken link through onConnectionLost, guarded by the closed flag in checkCheckBalance and in the read-error path. When handleReceived declines a buffer, it is passed to the parser holder's parse. setBlocking unregisters from the audio sender when going blocking and registers with a value of 1 when going non-blocking. connect calls resetStats first, and close unregisters before the null-channel check, then sets closed, calls leaveUdp, and closes the channel. ChannelBase uses the unclear getConnCallback().a(this) and getAudioSender().a(this, 1) for the same purposes, and PeerChannel calls onPeerBreak. So one event has three names.

I want a single name for each operation rather than aliases, because aliases keep both spellings alive and readers still have to trace which is which. The connection callback gets onConnBreak everywhere. The parser holder's entry point becomes dispatch, and the audio sender uses setEvent and removeRunnable. Statistics reset becomes resetCounters, and leaveUdp becomes sendLeaveUdp, since it sends a leave message. The same renames have to land in TcpConnection, PeerChannel and ChannelBase. The callback, parser holder and audio sender classes, and whatever declares the renamed ChannelBase methods, probably need matching edits and still need a look.

Behaviour must not move. The closed guard stays in front of the break callback. Detaching from the audio sender still happens before the null-channel early return in close. The leave message is still sent before the channel is closed, and the value 1 passed on non-blocking entry is unchanged. A test should use a mock callback to check that a failed check balance calls the break callback once while open and never after close. It should also check that toggling blocking removes and then re-adds the channel with the audio sender, and that close detaches even when the channel is null.